The property reference for a coverage's claim deductible is typed as a plain column property, but the claim deductible is really a one-to-one association. Code that looks up this property's metadata through the reference gets the wrong property-info kind. The reference's type should match the real relationship.

In the Coverage entity, CLAIMDEDUCTIBLE_PROP is declared as an EntityPropertyInfoReference parameterized with IColumnPropertyInfo. The claim deductible, though, is modeled as a one-to-one link to another entity, not a scalar column. Any caller resolving the reference to inspect the relationship would get a column-property type, which has no one-to-one semantics, or would need an unchecked cast. The fix is to re-type the generic parameter to IOneToOnePropertyInfo. I am not choosing ILinkPropertyInfo, the type POLICY_PROP uses, because that is for a foreign-key link, not a one-to-one. The field stays static and null-initialized, and CURRENCY_PROP and POLICY_PROP stay unchanged.

Callers that bind CLAIMDEDUCTIBLE_PROP to a column-typed variable or call column-specific methods on it will stop compiling, so I need to search for uses and update them. A test should check that the resolved property info for claim deductible is a one-to-one kind, and that the code using it still compiles.